On the care provider detail screen, several things misbehave. The video appointment description and its type/location rows appear under the wrong condition relative to whether the view model is ready. Opening the slot view from a state flag wipes all other fragment arguments. A progress dialog can outlive the view. Event subscriptions keep running while the screen is paused. All four should be fixed so the screen shows the right information and cleans up properly.

In showVideoAppointmentInfo the condition requires the selected model to be a video and isRenriZaReady to be false. That is backwards: the description is only meaningful once the view model is initialized, so the check has to be on isRenriZaReady being true. I don't know what the name means beyond the comment saying it checks initialization. In showLocation, when hasStateFlag() is true, the code sets arguments to null so the flag fires only once. That also drops every other argument the fragment may read later, such as on recreation. Removing just "KEY_STATE" keeps the once-only behaviour and leaves the rest intact. I should check that hasStateFlag reads that key.

For lifecycle, onDestroyView detaches the presenter and clears disposables but leaves progressDialog showing, which can leak the window or show a dialog over a dead view. Dismissing it there fixes that. onResume calls subscribeToEvents, but nothing undoes it until later. Since subscription happens on each resume, I clear disposables in onPause so paused screens don't react and repeated resumes don't stack duplicates. Tests should cover the video info showing only when ready, other arguments surviving after the slot view opens, and no double event handling after pause and resume.